The basic authentication realm reports its errors with bare numeric HTTP status codes. It uses 400 for a malformed or unsupported Authorization header and 403 when the client's host is denied. Other parts of the server are moving to the named status constants on the response class, so this realm is now out of step. The wanted outcome is that it refers to these statuses by name. What clients receive must stay exactly the same.

Right now the basic realm throws MessageException with the literal 400 in three places. Those are a header with no space separating the scheme, a scheme that is not "basic", and a decoded cookie without a colon. It throws the literal 403 when checkAccess returns CHECK_HOSTDENIED. The connection handler, responder lookup, proxy response and abstract Realm are all switching their literals to Response.CLE_BADREQ, Response.CLE_FORBIDDEN, Response.CLE_NOTFOUND and Response.SRV_INTERNAL. I'll use the same names here: CLE_BADREQ for the three header errors and CLE_FORBIDDEN for the denied host. A local constant or a helper in this class would only create a second source of truth, so I won't add one. Reusing what Response already defines is the obvious choice.

This class does not extend Response, so unlike ProxyResponse it can't use the bare names. It needs an import of weldalio.netforge.http.responder.Response, the same way Realm gets one. Behaviour should not change. The messages stay word for word, and the CHECK_USERDENIED branch is left alone. I'm assuming CLE_BADREQ and CLE_FORBIDDEN evaluate to 400 and 403, and that is worth confirming in Response. A test should send a malformed Authorization header and a non-basic scheme and assert a 400 status for each. It should also simulate a denied host and assert a 403, which pins the mapping so a wrong constant would be caught.